After a backup is restored while the note editor is open, the editor keeps showing the page as it was before the restore. The next save then writes that stale text back over the restored page. The editor should show the restored content right away so the restore is not silently undone.

Today the restore path in BackupManager rebuilds storage through NoteRegistry.initStorage and shows the ok or error toast. It does nothing to an open editor. If the restore is started from inside FiiNote, the editor's buffer still holds the old page. Its next save writes the old text to disk and undoes the restore for that page. The settings test hid this by calling note.reloadNote() by hand after the restore.

Right after the toast, and only when the restore succeeded, I check whether the context is a FiiNote. If it is, I call loadPage with its getCurrentPath() and true, which probably forces a reload. This is a narrow hook, not a broadcast or a listener. It only needs the caller's context. I should check that loadPage with that flag discards unsaved edits rather than saving them first, and that the current path still exists after the restore. A failed restore must leave the editor alone. The test then drops the manual reload and asserts that the editor text is "keep this" straight after restoring.